The customer-activities job does not build against the real public APIs of the libraries it uses. Its imports and calls refer to classes and methods with unclear one-letter names (g_2, i, l, c_2, a(), c(), d()) instead of the job queue, Retrofit response and EventBus types. Its cancel callback also does not match the two-argument cancel signature of the current job queue base class. The job should compile against those library APIs, keep the same network, retry and event-posting behaviour, and be readable. The same problem affects the other jobs in the package.

MyActivitiesJob builds its parameters with a priority id, a group and a network requirement. In onRun it calls mApiService.myActivities with the API key and customer_id and runs that call synchronously, then logs three values from the response. If the response counts as successful, it passes the body to handleResponse. That method posts a MyActivityEvent whose success flag is whether getStatus() equals 1, along with the message and result. Otherwise it throws NetworkException with the response's status code. onCancel posts a failed event carrying the no_activities_error string and a null result. shouldReRunOnThrowable asks shouldRetry whether to try again.

The trouble is that all of this is written against names I can't map to anything by reading them. g_2 with chained a() calls, i.a and i.b, l with a(), b(), c() and d(), and c_2 with c() say nothing about what they do. They don't match what the job queue, Retrofit and EventBus libraries expose publicly. onCancel() with no arguments also doesn't override the current base-class method, which takes a cancel reason and a Throwable. So the job won't compile against the libraries as they stand, and whoever reads it has to guess what a() or c() means each time.

The fix is to move each use to its named library equivalent and leave the logic alone. The parameters become Params(id).groupBy(GROUP).requireNetwork(). I keep groupBy here because that's the meaning of the first chained call in this job. The closed-loyalty and notifications jobs use addTags instead, and I shouldn't make them all the same. The Retrofit response becomes Response<MyActivitiesResponse>, and the synchronous call becomes execute(). The logged values become isSuccessful(), message() and code(), and the body comes from body(). The event bus field becomes EventBus with post(). Retries return RetryConstraint.createExponentialBackoff(runCount, 1000L), or RetryConstraint.CANCEL when shouldRetry says no. onCancel takes (int cancelReason, Throwable throwable). The two new arguments go unused, because the job reports the same failure event whatever the reason. I could wrap these libraries behind local helper types, but that adds code for no gain when the real APIs are already clear.

Edge cases stay as they are. handleResponse still calls getStatus().equals(1), so a null status still throws before any event is posted, as the existing comment warns. A non-2xx reply still becomes a NetworkException carrying code(). What happens to it after that depends on shouldRetry, and I should read that method in BaseJob. The 1000L backoff base stays the same.

Other files need the same treatment. GetClosedLoyaltyJob, GetClosedLoyaltyAccountsJob, GetNotificationsJob and probably the remaining jobs use the same unclear imports and the no-argument onCancel. BaseJob, NetworkException and wherever the job manager and EventBus are provided need a look too, so they expose the library types these fields now declare. The build dependencies should be checked for the job queue, Retrofit 2 and EventBus artifacts.

A test should stub the API service and pin down four things. A successful response with status 1 posts a MyActivityEvent marked successful, with the message and result passed through. A response with another status posts one marked unsuccessful. A non-successful response throws NetworkException carrying the HTTP code. onCancel posts an unsuccessful event with the no_activities_error text and a null result. A further test should cover shouldReRunOnThrowable: it returns an exponential backoff constraint when shouldRetry accepts the throwable, and CANCEL otherwise.